The form list adapter has leftover clutter. The zero check on a row's share count uses a clumsy `0.toLong()` comparison. The add-row click handler also looks up a record into `p` and never uses it. Tidy both up so the adapter reads cleanly and compiler or lint warnings go away, with no change in behaviour.

In the bind code, `rec.units` is compared against `0.toLong()` to decide whether the share count field is left empty. That is the same value as the literal `0L`, so writing the literal is a pure readability fix. The empty-on-zero rule is unchanged, and the check on `rec.price == 0.0` stays as it is.

In the add-new branch, the `onClick` handler reads `recordList[holder.btnDelete.getTag() as Int]` into `p`, and nothing in the handler uses it. Dropping it removes an unused-variable warning. It also removes an index lookup that would throw if the tag ever pointed past the list. The tag itself is still set on `btnDelete` during bind, and probably still matters to the delete path, so I leave that alone. I also keep the focus clearing that runs before the list changes. A quick check should show that adding a row and showing zero counts as blank both behave exactly as before.